The older (pre-Lollipop) surface screen is hard to maintain. It extends a custom activity base and starts its view through a call whose name and arguments are unclear. Several of its fields are misnamed: the value called a width is actually derived from the screen height, and the ornament flag does not say what it tracks. Its names also no longer match the main surface screen, the shared screen helpers or its own surface view. The screen should sit on the standard libGDX Android application class and use the same clear names as the rest of the app, with no change in behaviour.

Today `SurfaceV19Activity` extends `SurfaceGdxActivity` and builds its view with `k(new DefaultSoundConfig(), new b())`, where `b` is imported from `c.c.a.f.a`. The purpose of both `k` and `b` is unclear from their names. The activity keeps a `bgVisible` flag, an `ornamentVisible` flag and an `expandedWidth`. `onCreate` sets `expandedWidth` to 66% of `widthAndHeight[1]`, which is the screen height, and only does so when the size array has two entries. `onPause` tells the surface view's `renderThread` to stop by clearing its `running` field and then drops the reference. `onResume` starts a fresh `RenderThread` when the view reports `surfaceReady` and no thread exists.

The main problem is that the names do not describe what the code does. A field called `expandedWidth` that holds a height is easy to misuse. `ornamentVisible` reads as a visibility switch, while the main `SurfaceActivity` already uses `ornamentExpanded` for the expand state. The libGDX plumbing hides a plain operation behind an unclear method and class. I want this screen to read like the main surface screen, which is moving to `AndroidApplication` in the same way.

My plan is to extend `AndroidApplication` and call `initializeForView` with an empty `ApplicationAdapter` and the existing `DefaultSoundConfig`. The argument order flips here: the listener comes first and the configuration second. `DefaultSoundConfig` probably extends the Android application configuration, and I still need to confirm that it does. I could keep a custom base class and only rename `k`, but that keeps a layer this screen gains nothing from. The screen only needs a view, so a no-op adapter is enough.

The renames follow the pattern used elsewhere:
- `expandedWidth` becomes `listMaxHeight` and the comment above it is updated.
- `ornamentVisible` becomes `ornamentExpanded`.
- `dp2px` becomes `dpToPx`, matching the helper in `app.common.util.ScreenUtils`, which rounds to the nearest pixel.
- In `WaterSurfaceV19View`, `RenderThread` and `renderThread` become `DrawThread` and `drawThread`, and `surfaceReady` becomes `running`.

The view's `running` flag is a different field from the thread's own `running` field that `onPause` clears, so I have to keep the two apart.

Some edge cases stay as they are. The two-entry guard remains, so `listMaxHeight` can still be 0 in principle, although `getScreenSize` always returns a width and a height. `onPause` still checks for a null thread. `onResume` still starts a thread only when the view is running and none exists, so two quick resumes cannot start two threads.

Other code has to change with this. `WaterSurfaceV19View` needs the renamed inner class and fields. `SurfaceV19EventForwarder` now calls `queueDrop` on the view instead of `setMode`, so the view has to provide that method. Anything else that reads `ornamentVisible` or `expandedWidth` on this activity, such as listeners or adapters, still needs a look. The same goes for any reference to `dp2px` or the old `ScreenUtils` package.

A test should pin down that a pause followed by a resume leaves exactly one live draw thread. It should also check that pausing clears the reference and stops the loop, and that `listMaxHeight` equals 66% of the screen height, truncated to an int. A quick check should confirm that the view returned by `initializeForView` is created before `setContentView`.